In the remote servers view, refreshing the list recomputes the toolbar from whatever was selected before the rebuild. If a selected server is gone afterwards, its actions stay enabled for something no longer shown. Also, each time the context menu opens, the previous menu entries are discarded without being disposed. The toolbar should match the real post-refresh selection, and old menu entries should be cleaned up properly.

Right now the refresh path captures `currSelection` from the viewer, calls `viewer.setInput(new RemoteServerList())` and then passes the captured selection to `updateActions`. The tree is rebuilt from the new servers array, so the selection the viewer ends up with can differ from the captured one, for example when the selected server was removed. The toolbar is then computed from stale state. The fix is to ask the viewer for its selection after `setInput` and pass that to `updateActions`. The comment needs the same update. `currSelection` is then no longer used by this path, which I should tidy up separately.

For the popup menu, `setRemoveAllWhenShown(true)` empties the manager before each showing, but removing is not disposing, so the contribution items from the previous showing are probably never disposed. I switch that flag off and, at the start of `menuAboutToShow`, dispose every item from `manager.getItems()` and then call `manager.removeAll()`. That keeps the "empty, then rebuild" behaviour the comment describes, so the early return for a selection size other than 1 still leaves the menu empty. A test should refresh after the selected server is removed and check that its actions become disabled. It should also open the menu several times and check that the earlier items were disposed.